After a long press on a tile, the popup menu of edit, delete and uninstall is focusable, so it swallows every touch outside itself. A second long press on the same tile cannot start a drag while the menu is open. Users should be able to pick the tile up and move it straight from the open menu.

PopupMenu builds its PopupWindow with the focusable flag set to true. A focusable popup takes the touches that land outside it and usually dismisses itself. So when the finger goes down on the tile again while the menu is showing, the launcher's drag layer never sees that press, and the drag never begins. The fix is to create the window as not focusable, so outside touches pass through to the launcher window and the long-press drag path runs as usual. The menu stays open while that happens. Its entries still get clicks, because their touches land inside the popup. The drag code probably needs a check that it closes or ignores the popup once a drag starts. The background drawable and the dismiss listener do not change.

The existing tests called onLongClick and performClick directly, which skips the window system. Those calls would never have shown how focus routes touches. So the test helpers now send real touchscreen events through the window system: a down that is held past the long-press timeout, then an up, and taps on popup entries and dialog buttons. Then the test checks what a user would see. A second long press on the tile while the popup is showing should hide the tile and start the drag, and tapping a menu entry should still open the editor or the delete question. The editor test now dismisses its dialog before restarting, probably so the leftover window does not swallow the injected events.